The interface that screens use to hand control back to whoever started a location wait has method names that mean nothing consistent. Every implementer names its two methods differently (resume/returnHere, openResults/showCategoryMenu, restart/goBack, resumeAction/redisplay and others). The location wait screen calls waitForLocation when the user presses Cancel and locate when a fix arrives, which reads backwards. I want one clearly named callback contract. One method continues with the pending action and the other simply returns to the caller's screen, with the same names everywhere, so the flow can be followed and new screens can be added without guessing.

LocationWaitForm implements ActionHost and also holds an ActionHost callback. When LandmarkManager reports a location through returnToCaller, it calls callback.locate(), meaning the caller should carry on with its pending action. When the user picks the Cancel link, or the form goes back after removing its listener, it calls callback.waitForLocation(), meaning the caller should just show itself again. Its own implementations follow the same pattern under those names. Its locate() redisplays the form while the source is "GPS" and otherwise passes straight on to callback.locate(). Its waitForLocation() skips the wait and resumes the callback if hasGpsFix() is true, and otherwise re-adds the listener and shows the form. The other implementers confirm the same two roles under their own names. CategoryMenuForm's onLocationChanged, EatingMenuForm's resume and BarsMenuForm's resumeAction replay a pending action. show, returnHere and redisplay just put the screen back.

So the defect is naming only, and the fix is to replace ActionHost with an interface whose two methods say what they do. I'll call it Cancellable, with cancel() for "continue with what was pending" and dismiss() for "just show yourself". I'm renaming and not adding adapter methods, because keeping both names would leave the confusion in place. That means every implementer changes together: CategoryMenuForm, EatingMenuForm, CuisineMenuForm, BarsMenuForm, ShowingsForm, MainMenuCanvas, this form, and probably others I still need to look through. Every call site has to be mapped carefully. Each locate() becomes cancel() and each waitForLocation() becomes dismiss(), so behaviour stays the same even where the new word reads oddly, as when a Cancel press calls dismiss().

In this form, the LocationReceiver method I implement changes from returnToCaller to onLocationChanged. The LocationReceiver interface and LandmarkManager's dispatch probably need the same rename, and that still needs a check. ShowingsForm also picks up renamed listener methods, onError and onPlaceSelected, so those interfaces need a look too. Null handling doesn't change. The "\nCancel" path and the back path still check that callback is non-null. cancel() with a non-GPS source still assumes callback is non-null, as the doc comment says.

A test should use a recording fake Cancellable. A location update should produce exactly one cancel(). The Cancel link should remove the listener and produce dismiss(). cancel() with a non-GPS source should forward cancel() immediately. dismiss() should forward cancel() when a GPS fix exists, and otherwise register the listener and show the form.